In the address manager, choosing an address as the default changes that address locally before the server request is sent. If the request fails, the user sees an error toast, but the list keeps showing the address as default. The list should go back to its real state on failure.

Right now the click handler sets address.default_address to 1, stores the address's id in addrID and then calls mEditAddrBiz.request(address). It does this before the request so that the edit sends the address as the default. The success path relies on addrID being the only row left with default_address 1. The failure path, onEditFail, only shows a toast. So the mutated object stays in dataList with the default flag set, and the adapter shows a state the server never accepted.

I'll save the row's previous default_address in a new field just before overwriting it. In onEditFail, if the adapter exists, I'll go through dataList, restore that value on any entry whose id equals addrID, and call notifyDataSetChanged. I could just reset the flag to 0, but that would be wrong if the row was already the default. A test should fail the request and check that the row's flag and the list display match what they were before the click.